The capture activity builds its view model from three small provider classes that are all named as if they supply the activity's store. Only one of them does; the others supply the default factory and the creation extras. The names make the view model wiring hard to read and easy to get wrong. Each provider should be named for what it actually supplies, with no change in behavior.

Right now `CaptureActivity` builds its view model with a `ViewModelLazy` for `CaptureViewModel2` and passes `ActivityStoreProvider3`, `ActivityStoreProvider2` and `ActivityStoreProvider` in that order. Their docs only say they return the activity's `k()` or `l()` result on each call, which is unclear. `ViewModelLazy` takes a store producer, then a factory producer, then an extras producer. So the numbered names hide which is which, and a swap in argument order would be hard to spot. I'll rename each class by its role: `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`. I'll also rewrite the class docs to say they return the default view-model factory and the default creation extras. I keep the existing classes and their deferred-call behavior rather than switching to a different way of getting the view model, so this stays a pure rename.

The constructor argument order must still line up with store, factory, extras. The imports in this activity change with it. Every other use of the old names needs updating too, and the third class probably moves the same way as the other two. A test should confirm that the view model still survives a configuration change as the same instance. It should also confirm that the analyzer settings are still applied on every `onCreate`, before the state reducer is installed.